FirstSpanSizeLookup extends an unclearly named base class, G.s_2, and overrides a method called k, so nobody reading it can tell it is a grid span-size lookup. It should read as a real GridLayoutManager span lookup, with the same behaviour as before, so it is clear how it plugs into RecyclerView grids.

Today the class holds a firstSpanSize and returns it for position 0 and 1 for every other position. With 3, position 0 gets 3 spans and the rest get 1 each. The logic is fine. The problem is the names: it extends G.s_2 and overrides k(int), and neither says what it is. I will have it extend androidx's GridLayoutManager.SpanSizeLookup, import that, and rename the override to getSpanSize(int position). The body stays as it is. Other classes in the project are getting the same treatment: MutableLiveData, TabLayout.OnTabSelectedListener and CollectionsKt.emptyList are replacing unclear names there.

Callers that call k directly, or that pass the lookup to code expecting G.s_2, probably need a look. They should go through setSpanSizeLookup on the layout manager. A test should check that getSpanSize(0) returns firstSpanSize and that positions 1, 2 and a larger one return 1. It should also check that setting the lookup on a GridLayoutManager makes the first item span firstSpanSize columns.